The check-in service test builds its own signed-in state by writing the session flag and a user id into preferences by hand. Other tests now sign in through shared test helpers. This test should reuse the common signed-in setup so that every test agrees on what "signed in" means, and so a change to sign-in only has to be made in one place.

In the setup for ChekInServiceTest, I create a PrefManager on the application. I set PrefConstants.SESSION to "true" and PrefConstants.USERID to "24531", then keep that manager in prefs for the tests to use later. Sign-in state is copied by hand in this test file. Across the suite, the other tests are moving to shared helpers. Several of them now call EventScreens.signIn() in place of writing USERID "24530" themselves. ProfileSliderTest already calls HomePageTest.signedIn() for its home-page path.

For this test I want HomePageTest.signedIn() rather than EventScreens.signIn(). The tests still use prefs, and HomePageTest.signedIn() returns a PrefManager that I can assign straight to it. I still need to check which user id and session value it writes. The check-in expectations in this test may depend on user "24531" and on SESSION being "true". If the helper uses a different id, the server-side assertions have to follow. I add the HomePageTest import. PrefManager and PrefConstants may still be needed for the prefs field and other uses, so I leave those imports unless they become unused. The tests should still show the broadcast reaching the service and a check-in going out for the signed-in user.